Two problems in the subject screen's view model. Three of its network subscriptions are never disposed, so they keep running and calling back after the screen is torn down. The organization-check method `Org()` also misbehaves when no organization profile is cached: it should quietly answer false in that case, and its doc comment should say so.

Three `Observer<Response<String>>` subscriptions in `SubjectVM` leave `onSubscribe` empty. The `Disposable` is dropped, so nothing cancels these requests when the view goes away, and their callbacks can still reach the navigator or view. The navigator already exposes `manageDisposable`, so I'll hand each `Disposable` to `mSubjectNavigator.manageDisposable(d)` and let the owner dispose them with its lifecycle. That is better than keeping a separate `CompositeDisposable` in the VM. I still need to check that the navigator implementation actually clears what it collects, and I'll look for any other empty `onSubscribe` bodies in the class that need the same fix.

`Org()` parses the JSON stored under the "Org" preference key "org" into an `InfoBean` called `list`. If nothing is stored, the parse probably returns null, and the checks that follow dereference it. I'll return `isTan` (false) early when `list` is null. No toast and no dialog are shown then, because there is no profile to explain. The doc comment gets updated to state this case. Tests should cover three things: an empty preference gives false with no UI, the existing branches behave the same, and each subscription's disposable is passed to the navigator.